Two bugs in the common UI framework. First, when a task posted to the message bus fails while producing its payload, the error escapes to RxJava's global error handler, which by default crashes the app. A failed task should simply deliver nothing. Second, hiding or showing a page component changes the visibility of the container it was added into, not the component's own view. Anything else in that container gets hidden with it, and callers such as the cast panel cannot rely on the container. Both behaviours need tests.

In MessageBus the subscription passes only a consumer that calls task.deliver(message). It has no error consumer. If a task's getPayload throws, RxJava has nowhere to send the error, so it goes to RxJavaPlugins as an OnErrorNotImplementedException, and by default that takes the process down. The smallest fix is a second consumer, a Consumer<Throwable> that deliberately does nothing, because the contract is that a failed task delivers no message. I would rather not wrap getPayload in a try/catch inside the stream. An explicit error consumer also catches failures in any other operator in the chain.

To pin this down in MessageBusTest, I install an error handler that collects throwables into a list. The work probably runs on the io scheduler, so I swap that for trampoline to keep it synchronous. I post a task whose getPayload throws IllegalStateException, idle the main looper so any observeOn step runs, and assert that the collected list prints as "[]", which makes a failure readable. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

For PageComponent, setVisibility probably acts on the view found by the container id rather than on the component's inflated root. The test builds a Page and gives its "content" view the id android.R.id.content. It attaches an anonymous PageComponent using the com_activity_common layout, calls setVisibility(View.GONE), and checks two things: the container stays VISIBLE, and its first child, the component's view, is GONE. This behaviour change breaks CastTest, which reads the visibility of container_video_cast directly. That test now has to look at getChildAt(0) of that container. Other callers that depend on the container being hidden still need a check.